The synchronization executor service has several robustness gaps. A one-time schedule whose start time has already passed is silently pushed to a "next run" instead of running, so it never runs. The singleton accessor can build two instances when called from several threads at once. Deleting a schedule whose parent domain has no name reports failure even when the schedule was removed from the queue. Aborting, reporting "no sync in progress", and closing database resources can throw null-pointer errors. All of these should behave sensibly and not throw.

Today, when a schedule's start time is in the past (delay below zero), the scheduling code always calls rescheduleNextRun and returns. That works for a repeating schedule, but a one-time schedule has no next run, so it is dropped without ever running. I want to keep the current path for repeating schedules. For a one-time schedule that has not run yet, I'll set the delay to zero so it runs at once. I tell the two apart with getPeriodInMilliSec(schedule)==0 and the absence of a sync status from hasSyncStatus(). The status check matters: a one-time schedule that has already run must not be fired again, so it still goes through rescheduleNextRun as before.

getService lazily creates instance_ with an unguarded null check, so two threads can both see null and construct two services. Making the method static synchronized is the simplest fix. It costs a lock on every call, and I think that is fine for how often the method is called. I prefer it to double-checked locking, which would also need instance_ to be volatile.

In deleteSchedule, when getParent().getName() throws AttributeNotSetException, the method currently returns false, even if the schedule was just taken out of the queue. It should return remSchedule!=null so a queue removal is still reported. I'll update the Javadoc to say that a hostname-only domain just skips the map lookup. The same kind of domain breaks the NoSyncInProgressException message, because domain.getName() can throw there. getDomainName(domain) is probably the helper that copes with a missing name, and I should confirm how it behaves. In abort, the Future from syncsInQueue_ may be null if the schedule is already running and no longer queued, so I'll guard ft.cancel. In the JDBC finally block, st and conn can be null if acquiring them failed, so I'll guard close and returnConnection.

Tests should check four things. A one-time schedule with a past start and no status is submitted with zero delay. The same schedule with a status is rescheduled, not run. deleteSchedule returns true for a queued schedule whose domain has no name. abort on a schedule with no queued Future does not throw.